The outside wallpaper screens (dynamic/video, landscape static and static, each with a tab, list and details view) cannot get their view models at runtime. The application's Koin wallpaper module only knows about the main static wallpaper view models and MainApi, so opening any outside screen fails to resolve its view model or the outside API client. Please wire the outside wallpaper feature into the application's dependency setup so these screens open and load their data the same way the existing static wallpaper screens do.

Right now the wallpaper module in MyApplication registers a single MainApi, an InterstitialAd built from androidApplication(), and three viewModel definitions for the static wallpaper tab, list and details creators. Nothing provides the outside API client, and none of the outside view models are declared. The outside creators in app.di resolve Application and OutsideApi from the scope and the Bundle from the definition parameters, so any request for one of those view models fails when Koin tries to build it, first because the definition is missing and then because OutsideApi is unbound.

The fix stays inside the existing module. I bind OutsideApi as a single using its lazy companion outsideApi, mirroring how MainApi is bound. The interface's doc comment says it uses the same server setting as MainApi, so it belongs beside it. Then I add a viewModel definition for each of the nine outside creators and factories: the dynamic tab, list and details, the landscape static tab, list and details, and the static tab, list and details. Passing the existing creator objects as definitions matches the established pattern. That only works because the creators are now typed as Function2 over Scope and DefinitionParameters. Writing inline lambdas here would duplicate the constructor wiring that already lives in those objects.

One edge case is that the creators do getOrNull(Bundle::class)!!, so every caller must pass a Bundle parameter or it throws. I should check the call sites for that. The factories whose sources I have not opened, such as OutsideDynamicTabViewModelFactory and OutsideStaticListViewModelFactory, probably follow the same shape, and I still need to confirm that. A Koin module check test should prove that every definition resolves, with Application, OutsideApi and a Bundle parameter supplied.